Centred layouts, such as the push manager's scroll arrangement, call a shared helper that places children in the middle of the available space, and that helper does not exist yet. Children must be centred the way Compose's Arrangement.Center does it, with right-to-left order supported.

PushManager.scrollBy already forwards to AppUtils2.placeCenter(size, sizes, outPosition, false), and the ScrollDelegate arrange path leans on it too. So the static helper has to live in AppUtils2, next to the small view utilities. I'll follow Compose's Arrangement.Center. First sum the child sizes. Take half the leftover space as a float starting offset. Walk the children, writing Math.round(current) into outPosition and advancing by each child's size. Keeping the running position as a float and rounding only when writing it matches how Compose avoids drift from odd leftover space.

When reverseInput is set, I walk from the last index down to the first. Each child's position still goes to its own slot i, so callers read positions by child index either way. An edge case: if the children are wider than totalSize, the start becomes negative and they overflow evenly on both sides, which is intended. A test should cover odd free space (for example total 10 with children 2 and 3 gives starts 3 and 5), reversed order, and an empty array.